The order screen gives no feedback in three situations. When the device's position is only approximate, the pickup address picked from it looks as certain as an exact one, so users may order to the wrong spot. When the products for a pickup cannot load because the server is unreachable, the map shows nothing to explain it. And placing an order gives no visual confirmation before the screen moves on. The order panel should show a notice asking the user to check the pickup when the location is not exact. The map should show the "server not available" error when products fail to load for lack of a connection. A brief confirmation should appear when the order is placed.

At present OrderFragment subscribes to viewModel.products only to feed defaultPositionHandler. The start address from startAddressResolverProvider goes straight into startAddressRelay and viewModel.selectAddress, and any distinction between exact and inexact addresses is dropped there. showOrder confirms the order, clears the steps and starts the new-order intent with nothing visible in between. MapBaseFragment now declares an open warning observable of MapState, and MapsActivity collects these through ActiveFragmentsTracker and shows map_error_view for error states. So the order fragment only needs to publish its own state.

For the warning I map products into a MapState. Resource.Loading becomes MapState.Loading. A Resource.Error whose error is an IOException becomes MapState.ServerUnavailableState. Everything else is Idle. I limit this to IOException because a lost connection is the only case where "the server is not available" is true. Other errors, such as a bad response, should not claim that. I push the result into a BehaviorRelay that starts as Idle and override warning with it. That way the tracker's combineLatest gets a value right away and keeps the last state across resubscriptions. The subscription lives in the fragment-lifetime disposables next to the existing products subscription, not in viewDisposables, because the warning does not depend on the view.

For the accuracy notice I keep a second relay, inexactStartRelay, which defaults to false and is set whenever a start address resolves. It is true when the address is QualifiedAddress.Inexact but not QualifiedAddress.Default. The default address is a fallback and not the device's position at all, so telling the user their location is inexact would be misleading there. Default probably counts as a kind of Inexact, which is why the exclusion is needed. In onViewCreated I find LocationAccuracyView by R.id.location_accuracy and subscribe under viewDisposables. True calls refresh(false) and false calls hideNow(). Because the relay replays its value, a recreated view shows the right state. The view only reflects the relay and does not hold the state itself.

For the confirmation, showOrder calls CheckmarkOverlay.show on the activity's R.id.vgMap before confirmOrder and the new-order intent. It attaches to the activity's container rather than the fragment's view, because the fragment is about to be replaced. I still need to check that CheckmarkOverlay copes with that container being swapped right after.

The layout needs a location_accuracy element of type LocationAccuracyView in the order panel. The activity layout needs map_error_view, which MapsActivity already looks up. I also need the text "Your location is not exact. Please check the pickup point." and the server-unavailable title to exist as resources. I should check that no other fragment already reports a higher-coded warning that would hide this one.

Tests should cover three cases. An exact position leaves location_accuracy GONE. A position with poor accuracy, such as 250 metres, makes the notice VISIBLE after its fade-in and shows the text. Stopping the backend and opening a new query route leaves products as an error and makes map_error_view VISIBLE with "The server is not available at the moment. Please try again later." The existing happy path should keep the error view GONE.